The token detail screen only lets a user delete the software token. There is no way to resynchronize it from there, so a user whose token has drifted has to remove it and set it up again. We want a sync action offered next to delete whenever a token is shown, whether or not the current session matches that token. The same screen, and the others that render detail rows, should use the shared detail-row helper from its current package and standard lifecycle and view-binding names. That keeps them consistent and easy to maintain.

Here is what the fragment does today. In its resume hook (named `r3`) it hides the loading indicator and works out which token to show. If `tokenDataLayout` has no children yet, it fills that layout with serial number, type and version rows through `DetailRows.DetailRow.addRow`. It adds a coloured status row only when `statusOk` is true, and it shows `loginMessageView` when the session does not match. It then builds a list of `ButtonGroupComponent.ButtonItem` entries, and the only entry is the delete button. The comment there says delete is offered whenever a token is shown, regardless of the session.

The missing feature is simply that nothing in the button list lets the user sync the token. My plan is to add a `ButtonItem` keyed on `R.id.syncTokenButton`, with the fragment as listener, the `sync_token_label` string and the `icn_t_iconlib_g05_b1` icon. I'll insert it directly before the delete item and outside the session-match branch, so it follows the same "whenever a token is shown" rule, and I'll update the comment to cover both buttons. I could put sync only in the matched-session branch next to the status row. But a mismatched session is exactly when a user might want to resync, and the visible rule should be the same for both actions. Adding a button means `onClick` has to recognise the new id and start the sync flow. I still need to check that this branch exists, along with the new id, string and drawable resources.

The row helper has moved. Rows now come from `DetailRow` in `items.row`, and the calls become `addStyledRow` and `addStyledColoredRow` with the same arguments. The other fragments that build detail rows, such as the app info screen, the pending-operation screen and the account transaction detail screen, are switching to the same import. So I'll update this file together with them rather than keep the old `DetailRows` reference alive. The field annotation `@n.g.a.a.b` becomes `@BindView` from `app.inject`. The resume hook `r3` becomes `onResume`, and the back-stack call `manager.k()` after a delete becomes `popBackStack()`. These are renames with no change in behaviour, because the null check on `getFragmentManager()` and the confirm message and analytics event that follow stay as they are.

Because this logic runs on every resume, the `getChildCount() == 0` guard is what keeps the info rows from being duplicated. That guard also means the status row is added only on the pass that created the rows. I haven't confirmed whether the button list is a fresh local each pass, so that needs a look. If it isn't, the new sync button could stack up the way the rows would without their guard.

I also want to keep the effect of resuming with a stale loading indicator in mind. `hideLoading()` still runs right after `super.onResume()`, so a sync that shows a spinner and then returns to this screen will not leave the spinner on screen.

Tests should check that both the sync and delete buttons appear, with sync first, in both the matched and mismatched session states. Resuming more than once should not duplicate the serial, type or version rows, and the status row should appear only when the status is recognised. Deleting should still pop the back stack and show the confirmation. Tapping sync should go to whatever handler `onClick` wires up for `R.id.syncTokenButton`.